Title groups fetched from the backend exist only in memory: once the app restarts, or while it is offline, the list is gone until the next successful fetch. The fetched list should also be kept on disk, in the app's storage, so it is available afterwards. The JSON reading of the groups is also private to this data source, and it should be reusable by other code that needs the same groups. Filtering by the requested group types must not change.

Right now `fetch()` runs on the background dispatcher, calls `requestAllAvailableTitleGroups()` on a `TitleRepository` and blocks on the result. It then parses `response.data` (or "[]" when null) with a private `parse` built on `JSONArray`, turning each object into a `TitleGroup` from "name", "title_ids" and "insert_title_ids". It keeps the groups whose name is in `groupTypes`, or all of them when `groupTypes` is empty. Nothing is written anywhere, and other code cannot use the parser.

I plan to move the parsing unchanged into a shared utility object with two entry points: one returns every group, the other filters by a list of names. The data source picks one depending on whether `groupTypes` is empty, which keeps today's behaviour. Before parsing, I hand the raw `response.data` to the legacy `IssueRepository`'s disk storage. It writes the data to a new title-groups path under the storage root and turns null into "[]". Storing the raw JSON instead of re-serialising the parsed list keeps the file the same as what the backend sends.

Edge cases: a null body should save "[]" and give an empty list. A write failure or malformed JSON throws inside the existing try, so it is only logged and no update event is posted. Since the save happens first, malformed data still lands on disk. That needs a look if a reader of the file expects valid JSON. Tests should cover null data, filtering with an empty or non-empty type list, and the file content at the storage path.